The device-status dialog in the course training screen still configures ViaDialogWithTrack through Java-style setter calls such as setFragmentManager, setTitle, setContent and setListener. The dialog builder now exposes these settings as Kotlin properties (fragmentManager, title, content, positiveText, negativeText, subText, cancelable, listener, eventCategory, eventName), so this call site has to follow. It should use the new form like the other screens, and the dialog must look and behave exactly as it does today: the same per-enum titles, texts and defaults, the same non-cancelable behaviour, callbacks and tracking values.

Today the dialog-showing method in CourseTrainActivity dismisses any existing dialog and then builds a new one inside ViaDialogWithTrack.show { }. It uses setter calls: setFragmentManager, setTitle and setContent driven by a when over DialogEnum, and setPositiveText, setNegativeText and setSubText that fall back to per-enum defaults through ifEmpty. It also calls setCancelable(false), setListener with a TextDialogCallback, setEventCategory and setEventName. setDialogType(2) and setExtras(extraProperty) are also called. The builder now uses Kotlin properties. The other screens, TestStageActivity and TestResultActivity, are moving to plain assignments, with setMessage/setConfirmText/setCancelText folding into content/positiveText/negativeText. This file has to match.

I'm doing a mechanical rewrite into property assignments and not keeping setter shims on the builder. Two styles for the same settings would drift apart, and every other call site is moving to assignments anyway. setDialogType and setExtras stay as function calls. I should check that the builder still offers them in that form and not as properties too. I can keep the parentheses around the when and ifEmpty expressions. They are harmless and keep the change small.

One subtlety is name resolution inside the lambda. An Activity already has a title property, and a deprecated getFragmentManager that Kotlin exposes as a read-only fragmentManager. With the builder as the innermost implicit receiver, title = ... and fragmentManager = ... should bind to the builder. That only holds if the builder really declares those as mutable properties, so I need to check this. If title were missing on the builder, the assignment would quietly set the Activity's window title and still compile. The listener needs care too. TextDialogCallback takes negative, this@CourseTrainActivity, positive, subClick, in that order, and the explicit label keeps the activity reference right inside the receiver lambda.

Behaviour must not move. Empty arguments still pick the per-enum defaults. Under the current defaults, DEVICE_EXCEPTION gets no negative text, and subText is non-empty only for DEVICE_NO_SIGNAL. The dialog stays non-cancelable, so the dialog state is left only through the button callbacks. A test should show the dialog for each DialogEnum value and check the following: the title and content strings, the defaults when empty action texts are passed, and that explicit texts override them. It should also check that the dialog can't be cancelled and that eventCategory and eventName carry the eventId and eventPageName passed in. A last check should confirm the Activity's own title is unchanged after the dialog shows.